The voucher ("Vale de Devolución") printer is out of step with the shared reutil document classes it builds pages from. It calls English-named setters for the header text and spacing, bold and aligned columns, column widths and positions, and plain-text paragraphs, plus a date formatter, and the library does not provide these. So the printer no longer builds against the library. I want it to use the library's real API again, so that the printed voucher keeps the same layout and content: header, number and date box, intro and closing text, items table and total.

Right now the printer builds its page from reutil pieces: a title block, an Informe-backed TablaDoc for the number and date box, SeccionDocTextoSimple paragraphs, the items table and the total table. In several places it calls methods the library probably doesn't have: setText and setLineHeight on the title block, setBold and setAlignment on Informe, setColumnWidths on TablaDoc, setColumnWidth for the second total column, setText on the simple text sections, and UtilFechas.formatDate for the issue date. The same file already calls Spanish-named members of these classes, such as setAnchoCol, setAlignsCol, setFuenteDetalles, agregarCeldaEnNegrita and agregarComoFila. That tells me the library's vocabulary is Spanish and these English calls are the odd ones out.

The cause is a naming mismatch, not a layout bug, so the fix is to map each call onto the library method that does the same job. The mapping is: setTexto for the header text, setIncArriba for the header's vertical increment, setNegritaCol and setAlignCol for per-column bold and alignment, setPosis for the column positions from Util.splitColumns, setAnchoCol for the fixed width of the amount column, agregarTexto for the intro and closing paragraphs, and UtilFechas.getFechaEnPal for the date. I'd rather not add English wrapper methods to reutil. The library is shared, the other printers appear to be moving to the same Spanish calls, and wrappers would leave two names for each operation.

A few of these are not obviously one-to-one, and I want to get them right. setIncArriba gets the same headerFontSize + 2 the old line-height call got. I'm assuming it is the title's per-line vertical step, which is worth confirming in SeccionDocTitulo. agregarTexto sounds like it appends rather than replaces. Each SeccionDocTextoSimple here is freshly constructed and gets exactly one text, so appending and setting should give the same result. setPosis takes what splitColumns returns, and that looks like boundary positions rather than widths, which fits the name. Using setAnchoCol for column 1 matches the existing call on column 0, so both total columns are now sized the same way.

The date is the change most likely to alter visible output. getFechaEnPal probably renders the date in words rather than a numeric form, so the "Fecha Emisión" cell may read differently. I'll check that it still fits the 58% column of the info box. The intent is to use the library's standard date rendering, as the other vouchers do.

Nothing about the logic changes. The vale number still leaves its cell blank when it is 0. The 42/58 split, estiloRayas = 13, the bold description column in the items table and the w computation for the observations area all stay as they are. Any other file that calls the same English names will need the same treatment. The related printers probably need it too, so I'll search the project for remaining callers.

For testing, the first bar is that the file builds against reutil. Beyond that, I'd render one voucher with a nonzero number and one with number 0. The checks are:
- the header text and spacing are unchanged;
- the number cell is right-aligned and bold in column 1, and empty for 0;
- the date cell shows the library's formatted date;
- the intro and closing paragraphs appear exactly once;
- the total row keeps its bold label and its 26-unit amount column.